BindClusterCfCommand throws CommandException with bare numeric codes such as 100/1068 and 153/1085. Readers cannot tell what each failure means without looking the numbers up, and the codes can drift from their definitions. The error codes should be readable, and the reported values must stay the same.

In makeObject, BindClusterCfCommand rejects two cases. An object that is not a WmConnectionFactory gets 100/1068 with the name and class name as arguments. A WmConnectionFactory that is not a cluster factory gets 153/1085. Both are hard-coded literals. Related pairs appear in the sibling bind commands (cf, composite cf, cluster tcf/qcf, composite qcf): 100/1068, 100/1018, 100/1022, 153/1085 and 153/1086, along with 151/90002 and 151/90003 for deprecated-property warnings. So the fix belongs across all of those files together, not just this one. I'll refer to the named constants in JmsAdminException: MAJOR_BIND_EX with MINOR_CF_NOT_WM_CF, and MAJOR_CLUSTER_MODE with MINOR_CLUSTER_CLCF_NOT_WM_CLCF.

I am deliberately not adding local constants per command. One shared home keeps the cluster and composite variants from diverging. I still need to confirm that those constants hold exactly 100, 1068, 153 and 1085, because behaviour must not change. The existing comment mentioning 1085 can stay. A test should assert that the major/minor codes and message arguments thrown for a non-WmConnectionFactory and for a non-cluster factory match the previous numbers.